The tab screens in CashOutActivity and the other order-list activities build their ViewPager adapters on an unclearly named `androidx.fragment.app.j` class and override a method `a(int)`. This does not line up with the public AndroidX API, so the code is hard to read and probably does not compile. The adapters should use the documented fragment pager adapter API so the tabs build and keep working.

Right now CashOutActivity's inner TabPagerAdapter extends `j` from `androidx.fragment.app` and overrides `a(int position)` to return `OrderTabFragment.newInstance(position + 1)`. Neither name matches anything in the public androidx.fragment API, and it is unclear what they refer to. The fix is to import and extend `FragmentPagerAdapter` and override `getItem(int)` with the same body. That keeps the position-to-fragment mapping unchanged, including the +1 offset, and the constructor still calls `super(fm)`. I am not switching to `FragmentStatePagerAdapter` or to ViewPager2. Neither does anything for this problem, and either one would change how fragments are kept alive.

The same pattern shows up in AskOrderListActivity and MyOrdersActivity as anonymous `j` subclasses, and those get the same renaming. Other overrides in these adapters, such as the count and page title, probably also carry short names and still need a look. A useful check is that each activity compiles and that every tab loads the fragment for the correct position.